The push service is hard to read because several private members have names that say nothing about their job. Two fields, `mHandler` and `handler`, look interchangeable, yet one only drives the heartbeat and the other handles reconnect messages. The reader thread's runnable is called `doThread`. The method that turns incoming type-4 messages into notifications and friend notices is called `ConnectResponse`, which is capitalised like a type and suggests connection handling. I want these renamed so each name states its role, with no change in behaviour, to make the next changes to this service less error-prone.

The service keeps two `Handler` fields created with the no-argument constructor. The class comment says both bind to the main thread's looper. `mHandler` is only ever used with `heartBeatRunnable`. `connect()` clears it before starting a socket, the registration path posts the first beat after `HEART_BEAT_RATE`, `heartBeatRunnable` reposts itself when `sendMsg(2)` succeeds, the type-5 logout branches clear it, and teardown clears it. The other field, `handler`, overrides `handleMessage` and receives `CONNECT_SERVIE_ACTION` when a heartbeat fails. A reader has to trace every call site to learn which handler does what.

The same problem shows up in two other names. `doThread` is the runnable handed to `new Thread(null, doThread, "Push")`, and it is the loop that reads and dispatches server messages by type. `ConnectResponse` is called only from the type-4 "new message received" branch, and its own comment says it turns each entry of the `payloads` array into a notification and stores the ones whose extra.type is "2" as friend notices. It has nothing to do with the connect response. Its capitalised form also reads like a class name.

I'm going with a plain rename: `mHandler` becomes `heartBeatHandler`, `doThread` becomes `receiveRunnable`, and `ConnectResponse` becomes `handlePayloads`. I'm not going to merge the two handlers into one and send the heartbeat as a message. That is tempting, since both sit on the same looper, but it would change how posts and removals interact with the reconnect message, and this task is about readability only. I also leave `handler` as it is. Once the heartbeat field has a specific name, the remaining generic one is clearly the message handler, and renaming it too would widen the change for little gain.

Every use has to change together. For the heartbeat field, that means the `removeCallbacks` and `postDelayed` pairs in `connect()`, the success and failure paths inside `heartBeatRunnable`, both type-5 branches and the teardown code. The thread construction changes to the new runnable name, and the type-4 branch changes to the new method name. I am leaving the log string that still begins with "ConnectResponse: result" unchanged, so that log output and anyone filtering on it see no difference. All three members are private. I still need to check that nothing reaches them by reflection or through keep rules that list them by name, but that is probably not the case.

There are no new edge cases, because no control flow moves. The order of operations stays the same. In `connect()` the callbacks are removed first, registration via `sendMsg(1)` must succeed before the reader thread starts and the first beat is posted, and a failed beat removes the heartbeat callback and queues `CONNECT_SERVIE_ACTION` after `HEART_BEAT_RATE`. The one thing to get right is to touch only the heartbeat field and not `handler`, since swapping them would silently break either the heartbeat or the reconnect path.

For verification, the code must compile with no leftover references to the old names. A test, or a manual run with a fake socket, should confirm the behaviour is unchanged. After a successful registration the "Push" thread starts and beats repeat at `HEART_BEAT_RATE`. A failed `sendMsg(2)` stops the beat chain and triggers one reconnect attempt. A type-4 message still produces notifications and stores the friend-notice entries. A type-5 reply, or tearing the service down, leaves no heartbeat callback pending.